Sorting healthy-eating no-count days misbehaves when a day's date string can't be parsed. Right now such a comparison always says the current day comes first, whichever way round the two days are compared. That breaks the ordering contract, so a list can come out in an unpredictable order or the sort can fail outright. Days with unreadable dates should land consistently at the end of the list, and count as equal to each other.

Right now compareTo starts with a fallback result of -1 and parses both dates inside one try block. If either parse throws ParseException, it logs through Timber and returns that -1. So compare(a, b) and compare(b, a) can both be negative, which breaks antisymmetry. A list sort can then order items unpredictably or throw. Flipping the fallback to a different constant would not fix this, because any fixed value is wrong in one of the two directions. The result has to depend on which side failed to parse.

I'll move parsing into a small static helper that returns null on ParseException and still logs. compareTo then handles the null cases on their own. If only this date failed, the result is positive, so this day sorts after. If only the other date failed, the result is negative. If both failed, the result is 0. When both dates parse, the newest-first comparison stays as it is, and equal dates still give 0 regardless of wpa. Tests should pin down antisymmetry for one bad and one good date, that two bad dates compare equal, and that a sorted list puts unparseable days last while valid days stay newest first.